The holder object behind the 360 pay screen stores every payment field under an unrelated name: the amount sits in a session id, the exchange rate in a product code, the notify URL in an app key, the order id in a sign, and so on. A comment has to spell out the mapping and warns that the builder and the reader must always be changed together. This makes the pay code easy to break and hard to review. The fields should carry names that say what they hold, while the pay screen receives exactly the same values as before.

Today buildQihooPay fills an AccountInfo through setters whose names have nothing to do with the values: setSessionId gets the amount, setProductCode the exchange rate, setGameUserId the product name, setServerId the product id "1", setAppKey the notify URL, setCallbackUrl the app name, setSecret the user name, setExtra the user id, and setSign and setSignature both get the app order id. getPayIntent then reads these back through the matching getters and puts them into the Bundle under keys such as amount, rate, product_name, notify_uri and app_order_id. Even the builder's parameter is called appkey, though it carries the notify URL. The only thing holding it together is a comment listing the mapping by hand.

The cause is that AccountInfo was shaped as a generic account and callback holder, while this code uses it only as a carrier for payment fields. Because the class is a plain holder with no checks or logic, its names are its whole meaning, and here they are wrong. Anyone touching one side without the comment would put a value under the wrong bundle key with no compile-time hint.

I could keep the class and improve the comment, but that leaves the trap in place. I could also skip the holder and write straight into the Bundle, but getPayIntent and buildQihooPay are separate steps, and keeping that split is the smaller change. Renaming the fields and accessors of AccountInfo to amount, rate, productName, productId, notifyUri, appName, appUserName, appUserId, appOrderId and cpOrderId lets the code explain itself, so the mapping comment can shrink to one line saying what the builder is for. I also rename the appkey parameter to notifyUrl. The old sign/signature pair becomes appOrderId and cpOrderId; they stay two separate fields, and setting one still does not touch the other. openId and accessToken already mean what they say and stay as they are.

Behaviour must not move. The amount is still built by appending "00" as text, so 6 still becomes "600" and 0 still becomes "000"; I keep that and its comment as is. The product id stays the literal "1". The bundle keys and the debug println output stay the same apart from the getter names. The old getters and setters go away, so every other caller of setSessionId, getSign, setAppKey and the rest across the project still needs a look and probably a rename, since this class may be shared with login code that used the old names for their literal meaning.

A test should build a payment through buildQihooPay with known inputs, pass it through getPayIntent, and check each bundle key: amount is the amount with "00" appended, rate is the exchange rate, product_name and product_id are the given name and "1", notify_uri is exactly the passed notify URL, app_name, app_user_name and app_user_id match their sources, and app_order_id equals the given order id. It should also check that appOrderId and cpOrderId are each set on their own.